The collection screens (pigmy, savings, chit, loan) each build the same "-- Select Account --" placeholder and similar helpers, but the local names differ from screen to screen and some are misleading. Examples are `obj`, `cEntity`, a work request called `milkRequestWorker`, and a typo like `pigmyCollectDat`. There are also needless `this.` qualifiers. The names should be consistent and descriptive across the fragments so the parallel code reads alike and is easier to maintain. Behaviour must not change.

In PigmyFragment, the offline path builds a `CustomerEntity` placeholder in a variable called `obj` and puts it at index 0 of `customerEntity` before calling `setSpinnerAdapter`. The online observer builds a `Response` placeholder, also called `obj`, and adds it at index 0 of a list. SavingsFragment and ChitFragment build the same placeholder as `cEntity`. I'll use `defaultCustomer` everywhere, because LoanFragment already uses that name for the same object. I'll also drop the redundant `this.` in `makeToast` (`requireContext()`) and in the transaction id built from `currentTimestamp()`. Those are member calls, so leaving out the qualifier resolves to the same function. One thing to watch: the transaction-id line sits inside a block where `this` could be a different receiver. If so, removing `this.` still picks up the fragment's `currentTimestamp` only when nothing in that scope shadows it. I'll check that before relying on it.

The other fragments get the same treatment. SavingsFragment and ChitFragment rename `milkRequestWorker` to `workRequest`, and ChitFragment renames `amntType` to `amountLabel`. LoanFragment fixes `pigmyCollectDat` and `item`, inlines `root`, and drops the `(data as MutableList)` cast. That cast can only go if `data` is already typed as mutable, so the compiler needs to confirm it. SavingsFragment's `requireNotNull(this)` is a no-op, so plain `ViewModelProvider(this)` is equivalent. None of this changes behaviour. Existing tests should keep passing, and a spinner test would only need to pin down that index 0 is still the placeholder with an empty `currentBal`.